In the resource screens, some local names are cryptic, such as cif, item1 and res. They hide what the values mean, for example that the CourseInfo passed under the "exam" extra describes a class. The names should describe their values, with behaviour unchanged, so the code is easier to read.

In the banner click listener, the "B" (班级, class) branch builds a CourseInfo named cif, sets its id from itemBanner.getObjectId() and its name from the title, and puts it in the intent under "exam" before starting TrainClassDetailActivity. The name cif says nothing. Calling it examInfo matches the extra key it travels under. The item click listener has the same block, reading from itemList instead, and it should get the same name so the two stay parallel.

This is a rename only. The extra key "exam", the Long.valueOf conversion and the target activity all stay as they are. I want to sweep the nearby files in the same pass, renaming item1 to paddingItem in ResourceGroupAdapter and res to response in ResourceActivity, and I'll check that every use of each is updated. There is no behaviour to test. Compiling and a quick tap on a class banner to confirm TrainClassDetailActivity still opens should be enough.